The real-time available-RAM chart presenter still uses the old presenter and data-access conventions: the old bind model type, the view helper, the host scope, property-style curve configuration, and the old memory and database calls. Those no longer line up with the current base presenter, the curve view and the managers, so this card falls out of step with the other chart presenters and probably stops building. Bring it in line with the current APIs. The card should behave exactly as before: the same title, the same visible and hidden sections, the same curve, and the same percentage.

Right now bind receives a BindModel. It configures the MathCurveView through property assignments such as maxCounts, isShowAxis and isTopRound. It toggles the chart title sections and sets the title text through viewHelper.find. Then it launches on host.scope() with Dispatchers.IO, reads total RAM from MemInfoManager.getRamTotal(), and reads the stored records from DBManager.dbHelper.queryMemStatistics(). It builds the points, computes the average percentage rounded down, and hops back to Main to set the curve ceiling, the points and the result text. The sibling CPU presenters are moving to bind(ListItem), rootView.findViewById, env.scope, explicit setters on the curve view, and DBManager.getDatabaseHelper(). That strongly suggests the old entry points in the base class and managers are going away, so this presenter has to follow.

I keep the computation itself untouched: the reverse walk over records, the BigDecimal average, and the divide with scale 2 and RoundingMode.DOWN before toInt. The only goal is to swap the plumbing, not to change what the user sees. I could keep some local wrapper around viewHelper, but that would leave this file with its own convention, and the other presenters are moving to looking views up directly from rootView. So I do the same. The one catch is typing. The visibility toggles can use findViewById<View>, but the title and the result value need findViewById<TextView>. The title uses setText with a string resource, and the result gets its text assigned. That is why the TextView import is needed.

The threading stays as it is. The IO launch does the reads, and a nested launch on Dispatchers.Main on the same env.scope does the view updates. I switch the memory read to MemInfoManager.queryCurrentTotalRam() and the records read to getDatabaseHelper().getMemRecords(). I should still check that these return the same units and ordering as the old calls, because the curve ceiling uses total directly and the percentage divides by it.

To verify, the project should compile with the new base presenter. A presenter test with a fake set of memory records should pin three things: chart_title2 is hidden while chart_title3 and chart are shown, the title shows the real-time-available label, and result_value shows the truncated percentage. It should also check that the curve's max point equals total RAM.